In the baby information screen, the two date-picker callbacks name their parameters with opaque placeholders (a generic datepicker name plus three numbered ints). A reader cannot tell which int is the year, month or day without checking the listener interface. The callbacks should use descriptive parameter names so the code reads clearly, with behavior unchanged.

Both callbacks implement DatePickerDialog.OnDateSetListener. One sets the admission date in baby_intotime and the other sets the birth date in mBabyBirth. Each receives a DatePicker and three ints that it passes in order to DateUtil.formatTime, then shows the result. With names like paramAnonymousInt2, nothing says that this int is the zero-based month. That matters if anyone later changes the formatting or adds month math, because misreading the order would cause a quiet off-by-one. I'll rename the parameters to view, year, monthOfYear and dayOfMonth, which matches the order of the platform interface.

This is only a rename. The argument order passed to formatTime stays the same, so the output text is identical and no callers or other files need to change. I'm not altering how formatTime treats the month value. Whether it adds one to the month probably deserves a separate look, but that is out of scope here. No new test is strictly needed. A check that picking a known date shows the same string as before would confirm nothing changed.